The test aListThatArrivesAfterTheScreenIsClosedOpensNothing clicks a city on one tab but then waits on the handler of a different tab's fragment, which it looks up without ever showing it. So it may not test the late-arriving list at all. The click and the handler it watches should belong to the same tab.

Right now the test takes its list from cities(0), which is probably page 0's list, and clicks item 0 there. It then finds the fragment tagged "android:switcher:" + R.id.pager + ":2" straight from the fragment manager and polls that fragment's handler for message 0. The pager never moves to position 2 first, so that fragment may not be built, or may not be the one that got the click. The test can then pass or time out for reasons unrelated to a list arriving after the screen is destroyed.

I want a helper in AppTest that swipes to a position, idles the main looper, and returns the SuperAwesomeCardFragment itself. page() becomes tab(position).getView(), so the tag string lives in one place and is not copied into tests. The test then takes tab(2), clicks R.id.listView1 inside that fragment's own view, destroys the main screen, and waits on that same fragment's handler. The test must show that the clicked tab's handler gets its message and that nothing opens once the screen is gone. Other callers of cities() or page() still need a look to confirm they keep working.